The share-by-phone test helper, along with similar helpers elsewhere, waits for "a toast" by comparing the Robolectric toast count. LeakCanary can raise its own toast at any moment, so the wait can be satisfied by the wrong toast. That makes the tests flaky. Only the app's text toasts should count.

Right now the helper in ShareByPhoneTest snapshots ShadowToast.shownToastCount() into an int. It then clicks ensure_btn and loops in until() until the count grows. The trouble is that the count includes every toast shown. LeakCanary's toast can show up at any time and bump the count, so until() returns before the app has reacted to the phone number. The test then goes on to check a screen that is not ready yet.

LeakCanary's toast is built from a custom view, and the app's messages are plain text toasts with no view. So I'm putting one helper, messages(), in AddLockTest. It reads the shown toasts from the application's shadow and counts only those whose getView() is null. It returns a long because it comes from a stream count. AddLockTest already has static helpers such as toasted and until that this file and OfflineMapCityListTest import, so the new one belongs there too.

This file then uses messages() for both the snapshot and the wait, and drops the ShadowToast import. OfflineMapCityListTest.tap and the AddLockTest helper change the same way. The wait still has its bounded limit inside until().